The hand-written GraphQL adapter for the delegate query's smart-stake vote stats (liveVotes and netApr) does not work with the Apollo Kotlin 3 runtime. It imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from short, unclear packages (y and c0). It also reaches the any-value adapter through an Adapters holder. It should build against the com.apollographql.apollo3.api artifacts with the same JSON shape and field handling. That lets the staking module compile alongside the other migrated adapters.

Right now VoteStatsAdapter reads two keys, liveVotes and netApr, through Adapters.NullableAnyAdapter. When selectName returns anything else it returns a DelegateQuery.SmartStake. On write it emits "liveVotes" and "netApr" the same way. The logic is fine. The trouble is the symbols. The imports come from y and c0, and in Apollo 3 the built-in adapters are top-level declarations in com.apollographql.apollo3.api rather than members of an Adapters object. JsonReader and JsonWriter live under the api.json subpackage.

I'll point the imports at com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and NullableAnyAdapter, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. Each call then drops the Adapters. prefix. I could keep a local Adapters shim so the call sites stay untouched, but that hides the real API. The sibling adapters (RewardRecordAdapter, CandidateAdapter, the DiscoveryBannerQuery response adapter) are moving to direct top-level imports, so doing the same here keeps them consistent. Nothing here needs the nullable or obj extension functions, unlike CandidateAdapter. Other adapters in the package probably still use the old imports and need the same treatment. A round-trip test should check that liveVotes and netApr survive toJson and fromJson, including when either one is null.